Host type is assigned as bare integers throughout the code, e.g. 2 for Hertz and 0 for Apollo on car bookings. The intent is unclear, and nothing ties these numbers to the CRS they stand for. Each assignment should name its CRS explicitly, with behaviour unchanged.

In this file the booking-channel mapping appears in two places. When a pnrCar's bookingChannel is "ZE", the caller's carData gets hostType 2, and "1G" gives 0. The 1G branch also clears passiveAfterDirectBook. In the loop over rsp, any other non-empty channel falls back to the caller's hostType. The literals are meaningful only if you already know the ordering of the Crs enumeration. I replace them with Crs._Hertz and Crs._Apollo, the int constants that probably accompany the generated Crs IDL type. That is better than a local constant or a comment, because the same mapping appears in TravelGatewayUtil, the tag trackers and the accommodation rate code, and all of it should share one source.

The values must not shift. Crs._Hertz has to equal 2 and Crs._Apollo 0. TravelGatewayUtil's old ladder suggests this, but the Crs definition still needs a look. The branch logic and the passive flag stay as they are. Hertz and Apollo are also assigned as bare numbers in other files, so those need the same treatment. Any file that lacks the import needs one. A test should check that ZE gives 2, 1G gives 0 and clears the flag, and any other channel keeps the caller's hostType.